The market-close order screen works, but its variable names say the wrong things. The second input box is called a price field, yet its value is sent as the order's sub-range. The variable named for the sub-range actually holds the price shown in the confirmation dialog. Session fields and the parsed history-order fields carry names unrelated to the keys they come from, such as a quantity called a close price. Anyone reading or changing this code is likely to wire values to the wrong place. The names should match the meaning of each value, and the app should behave exactly as it does now.

In submitOrder the fragment reads the text of priceEdit into priceVal and sends it under "PtSubRange". It joins priceText1 and priceText2 into a string called ptSubRange, which goes out under "ExPrice" and is printed in the confirmation message after "价格：". So the two names are crossed. The same method stores getServerPort() in serverIp and sends it as "Mid", and stores getToken() in serial and sends it as "SessionUid". Further down, the loop over the history array reads "OpenTradeNo" into allotQty, "CloseTradeNo" into openPrice, "Qty" into closePrice, "ClosePrice" into oped and "BuyOrSell" into trade. Nothing is wrong at runtime, but every one of those names points a reader the wrong way.

I want to rename, not restructure. Each local gets the name of the JSON key it feeds or comes from: subRange, price, mid, sessionUid, openTradeNo, closeTradeNo, qty, closePrice and buyOrSell. The edit field becomes subRangeEdit. Deriving names from the wire keys is the least arguable choice, because those keys are the one fixed contract here. I will not touch the Contract setters, even though calls like setLotSize(openTradeNo) and setSector(qty) look odd. Changing that mapping would change what the history view displays, which is outside this task.

Renaming closePrice is the one step that needs care. The name already exists in the loop for the "Qty" value and is being reused for the "ClosePrice" value. I have to rename both at once so that setSector ends up with qty and setName ends up with closePrice. Mixing up that pair would quietly swap two displayed columns. The depth-level removal compares getBidCount() against what is now openTradeNo, and it must keep using the "OpenTradeNo" value.

priceEdit is a package-visible field, and MarketCloseClickListener uses it directly. That happens in the four sjpc_Item21 to sjpc_Item24 step handlers and in the checkInput validation before submit. All of those uses have to become subRangeEdit, or the build breaks. priceScale, lowerLimit and upperLimit keep their names because they are outside the scope of this rename. The setRange call in the init code keeps the same arguments, including valPrice, so the field starts with the same value and bounds as today. Whether those bounds suit a sub-range is a separate question, and I will not settle it by accident here. I should also search the project for any other reference to priceEdit, such as another listener or a subclass, before I call the rename complete.

Nothing else moves. The mixOpenEdit.isShown() branch, the "0" default for MixOpenQty, the confirmAndSend call with byte 32, and the message format strings all stay exactly as they are.

A test should pin down the outgoing request. For given contents in the two edit boxes and the two price texts, the JSON must carry the sub-range box value under "PtSubRange" and the concatenated price under "ExPrice". "Mid" and "SessionUid" must be filled from the server port and the token. The confirmation message must still show the concatenated price. For the history parsing, a sample array with distinct values per key should produce a Contract whose lot size, tick size, sector, name and symbol match what the current code produces. It should also remove the depth level whose bid count equals the "OpenTradeNo" value.